Template extraction from a zip archive breaks when a file entry appears before the directory entry for its folder, or when the archive has no directory entries at all. The copy fails and the rest of the archive is never extracted. Every entry should extract whatever the entry order.

Right now the extraction loop only creates folders when it meets a directory entry, through extractFile.mkdirs(). For a file entry it calls Files.copy straight to the target path. The existing comment says so: nested folders exist only if their directory entries come before the files in them. Otherwise the copy throws, and that ends the whole extraction. Archives built by some tools leave out directory entries or order them differently, so this ordering is fragile. Before copying, I will create the parent of extractFile's absolute path. mkdirs is harmless when the folder already exists. I will keep the directory branch as it is and drop the outdated comment.

The same loop in DashboardTemplateExtractor needs the identical fix so both extractors behave the same. A test should extract a zip that holds a deeply nested file with no directory entries. It should check that the file and every entry after it come out intact.